The ad hoc workflow REST resources, ApprovalResources among them, still reach the read-only mode service through the plugin's own compatibility wrapper, AccessModeServiceWrapper. They should depend on Confluence's AccessModeService directly. The shared base class, AbstractAdhocResources, is also gaining an i18n bean that every subclass has to hand over. Until ApprovalResources follows the new base constructor it will not build or wire, so the approval endpoints are unavailable. Its existing approval behaviour should stay as it is.

ApprovalResources currently takes an AccessModeServiceWrapper from the plugin's compatibility readonlymode package. It passes that wrapper straight up to the AbstractAdhocResources constructor along with the page, permission, space, feature, workflow, user search and bootstrap managers. It also keeps its own approvalRolesManager, approvalService and userAccessor. The base constructor is changing to accept Confluence's AccessModeService and a trailing ComalaI18nBean. The old super call will no longer match that signature. Sibling resources such as AuditLogResources, FormsResources and RemoteRepositoryResources need the same adjustment.

The fix is mechanical, and I am keeping it that way. I replace the wrapper import with com.atlassian.confluence.api.service.accessmode.AccessModeService and rename the parameter to accessModeService. I add a ComalaI18nBean parameter and forward both to super, leaving the class's three own fields assigned exactly as now. I could give ApprovalResources a second constructor that builds the wrapper, but that would keep the dependency alive that this work removes. It would also leave two paths for constructor injection to choose between. I append the i18n bean at the end of the parameter list, as the other resources do. That keeps the argument order of the remaining parameters unchanged.

Beyond this class, I still need to check three things. First, that an AccessModeService and a ComalaI18nBean are available for injection where this resource is wired. Second, whether any tests or other code construct ApprovalResources with the old arguments, since they will need updating. Third, that any read-only checks in the base class behave the same with the direct service. A test should build ApprovalResources with mocked services and confirm that an approval request is still blocked in read-only mode and served otherwise.